The main screen leaks memory once it is closed. It keeps a static-style reference to the activity itself, and the native ad it loads is never released. Leaving and reopening the screen piles up dead activities and ad resources. The screen should free these when it goes away.

Right now setBinding assigns mContext = this, so whatever holds mContext keeps a reference to the activity. That field is probably static or long-lived, which means it outlives the activity. Also nativeAdProgress is loaded and never destroyed, and a native ad object keeps views and callbacks alive. I'll point mContext at getApplicationContext() instead of clearing it in onDestroy. The application context can't leak an activity, and nothing has to remember to null it out. I still need to check every use of mContext. Anything that inflates themed views, shows dialogs or starts activities without FLAG_ACTIVITY_NEW_TASK needs the activity context, and those calls should switch to `this` or `context`.

For the ad, I'll add an onDestroy that calls nativeAdProgress.destroy() only when it isn't null, because the ad may never have loaded, and then call super.onDestroy(). SplashActivity gets the same cleanup for its disposable. A leak check should show that MainActivity is collected after the user leaves it, and that rotating or finishing the screen before the ad loads doesn't crash.